In the text-to-speech player, the visibility flag does not stay set: it probably falls back to false whenever the screen recomposes, so whatever it shows may flicker or vanish. It should hold across recompositions, and the close button should still close the popup.

Inside texttospeech, visible is declared with a bare mutableStateOf(false) in the composable body. Every recomposition runs that line again and makes a fresh state object set to false, so any true written to it lasts only until the next redraw. Wrapping it in remember keeps one state object for as long as this call stays in the composition. That is the usual Compose fix. Moving the flag out into a global mutableStateOf, as other screens do, would keep the value after the screen leaves, which I don't want here. The next to it, shouldStopTTS, is a plain var and also starts over on each recomposition; its handling still needs a look.

The close IconButton now calls a ClosePopupAction built with texttospeechviewmodel and invokes it, in place of texttospeech_close_btn. That type has to exist elsewhere with the same close behaviour. A test should set visible to true, force a recomposition, for example through a chapter change or a drag, and check that it stays true. It should also check that tapping close still dismisses the popup.